On the mailbox's first start, while the licence/privacy agreement has not been accepted, the user is never asked to accept it. The mailbox should ask for it over the inbox. Accepting should record that and not ask again on later starts. Cancelling should close the app's screens and leave the agreement unaccepted.

In SlideStackActivity's startup event, the outer condition is probably whether the agreement is already accepted. The accepted branch goes on to the existing profile checks, ending in checkProfiles. When that condition is false, nothing happens apart from onEventComplete, so a fresh user sees the inbox with no prompt. I want a branch on that path that adds InitialPrivacyAgreementDialog through the owner's fragment manager under the tag "initial_privacy_agreement" and reports onAgreementDialogShown to analytics. onEventComplete still runs afterwards.

I look the tag up first because the startup event can fire again, for example after recreation, while the dialog is still attached. I don't want a second copy or a duplicate analytics event. I use commitAllowingStateLoss because the event can arrive after state is saved, and a crash there is worse than a lost dialog, which simply shows on the next start. The test looks the dialog up by tag in supportFragmentManager, so the owner's getFragmentManager probably resolves to that same manager; this still needs a check. The accept and cancel handling is meant to live inside the dialog itself. The test should pin down several things: the dialog shows on first start and the agreement is not yet accepted. After Accept, the dialog goes away, isAccepted is true, and a new mailbox loads the list with no dialog. After Cancel, the activity is finishing and the agreement stays unaccepted.